Screens that open the web view or confirmation dialogs pass bare numbers around: 1 and 2 pick privacy policy or terms, and 1000 to 1002 are dialog request codes. Readers have to trace these by hand, and if sender and receiver drift apart, the wrong page or action fires. The values should be named and shared across screens.

In the drawer handler, nav_privacy calls onChangeFragment(FragmentType.WEB_VIEW, 1) and nav_terms passes 2. A comment has to explain that 1 means privacy and 2 means terms. The initial terms screen separately passes 2 to requestChangeFragment. Several smart box fragments also hard-code 1000, 1001 and 1002 as OkCancelDialogFragment request codes and then switch on the same literals in onPositiveButtonClick. Their comments warn that these must stay in step. The root problem is duplicated meaning with nothing in the code enforcing it.

I'll refer to shared named values in Constants: PRIVACY_POLICY and TERMS_OF_SERVICE for the web view, plus ROUTE_OWNER_ID, ROUTE_SPACE_ID and TEL_OWNER_ID for the dialogs. I'm not using an enum because the receiving side still takes ints. Java case labels also need compile-time constants, so these must be static final ints. They have to keep the current numeric values so the web view's existing dispatch still works. That dispatch probably still switches on 1 and 2, which needs a look. Once the names explain themselves, the explanatory comments can shrink. A test should check that each drawer item opens the matching page.